Every loop over a page's items (`page.items`, `scene.items`, `atlas.layout.items`) casts the collection to `ArrayList<ViewItem>` before iterating. These unchecked casts clutter the runnables and produce compiler warnings. The loops should iterate the collection directly, with the same behaviour and no casts.

Right now `redrawReadyItems` casts `page.items` to `ArrayList<ViewItem>` before looping, and so does every other loop over page items: in `AtlasLoadRunnable`, and in `ViewRefreshTask` for `scene.items` and `atlas.layout.items`. The cast is there because the field is probably declared as a raw collection. The fix belongs at the root. Once the `items` field on `Page` carries a `ViewItem` element type, each enhanced-for can iterate it directly, and the `java.util.ArrayList` import in these classes goes away. I still need to check where `Page.items` is declared and filled so the type matches what is really stored.

Keeping the casts is not worth it. They hide the element type at every use, and a wrong element would only fail at runtime. Iteration order and loop bodies stay the same. While in `ViewRefreshTask` I can also drop the local copies of `scene` and `reset` that only shadow the fields. Nothing observable should change. It is enough that the project compiles without these casts and that slides still refresh and redraw as they do now.